GsmCall stores its fields crossed: getNumber returns a value held in the displayName field, and getDisplayName returns the one held in number. Callers get the right value only by accident, and a comment has to warn about it. The call services also use cryptic local names like da and myarray. The class and its callers should read plainly so the code can be maintained without traps.

Right now the GsmCall constructor assigns its number argument to the displayName field and its displayName argument to the number field. The getters are swapped to match, so getNumber still returns the first constructor argument. That is why CallService.updateView works, but only with a comment apologising for it. I want each field to hold what its name says and each getter to return its own field. I'm not renaming the getters, because callers already use getNumber for the phone number. After the fix, getNumber and getDisplayName return the same values they do today, so no call site changes meaning and the warning comments can go.

While I'm here, I'll rename da to number and myarray to savedNumbers in updateView and in CallServiceScreening.processContacts. The behaviour stays the same. Spaces are still stripped from each saved entry, the number is still matched with contains, uri is still reset before the loop, and a match still sets the ringtone uri and restarts the service. I'll leave the matching logic alone in this change. A test should build a GsmCall with distinct number and display name values and check that getNumber and getDisplayName each return the matching constructor argument.